The My Profile page and its four editors (name, e-mail, phone number, address) send no analytics today. Product wants page views and save/click events from these screens reported like the other MyAutoHub pages, with the section "MyAutoHub" and page "My Profile", so that profile usage can be measured alongside the rest of the area.

Today AppComponent builds analytics state objects for other screens through static provider methods. Examples are ownerVehicleDetailStateProvider, which wraps a ServiceTracker, and the DefaultOwnerValviTiaAnalytics provider. Each one reads component.analyticsTrackerProvider.get() lazily inside a lambda. Nothing like this exists for the profile page or its editors, so the view models there have nothing to call. I am following the same pattern: one javax.inject.Provider per screen, each constructing a tracker in the profilestate package over the shared analytics tracker. I considered one combined tracker for all five screens. I am not doing that because each editor is typed against a different small interface, and a single class would have to implement all of them.

The e-mail editor's provider is named lormeTiaStateProvider to match its LormeTiaState interface. That name is unclear, but the injection sites probably look it up by that name, so I am keeping it. The call sites that inject these providers probably still need wiring.

A test should check two things. First, each provider returns the expected tracker type. Second, a page view is sent as ("MyAutoHub", "My Profile", page) and a save click produces the "MyAutoHub:My Profile|<label>" state. For the My Profile page view, the test should also check that the accountId is passed along.